Composable lambda classes such as the language page row currently implement project-local function interfaces (W5.g_2 with method d, W5.f with method e) in place of the standard Kotlin function types. Callers have to know and cast to these odd interfaces. Every four-argument and three-argument content lambda should be a plain Kotlin function object, callable through invoke, so call sites are uniform.

OptionListItem implements W5.g_2 and Function1. Its d(scope, index, composer, changed) takes items[index] as a Language and renders LanguageOption, selected when the language equals current.getValue(). It passes itself as the click callback, which is its Function1 side. Content like this is later run through casts to W5.g_2 and calls to d, for example in EntryContentLambda. That ties every caller to an interface whose purpose is unclear. I swap W5.g_2 for kotlin.jvm.functions.Function4 and rename d to invoke, leaving the body as it is. Function1 stays, so the class keeps both roles.

The same swap applies to the other W5.g_2 implementers: a_2, FileItemContent, HomeContentComposable, SelectableItemRow and NavComposable. The W5.f implementers move to Function3. Every call site that casts and calls d or e has to change too, like EntryContentLambda and N2.d_2 delegating to MultiModeContent.invoke. Any implementer or caller I miss will break, so I still need to search for the rest. A test should check that the row still renders and reports the chosen language.